The click dispatcher no longer lines up with the classes it calls. It checks ad state through a call AdsState doesn't offer, and it reaches the audio player's media control through a controller getter rather than the activity's view model. It should build again, with cast-dialog and seek clicks behaving as before.

Two branches of ClickDispatcher are out of step with the code around them. The cast branch clears mainActivity.pendingImageScreen only when AdsState.isActive() is false. I plan to base that on AdsState.isPremium() instead. The seek branch gets mediaControl through playAudioActivity.getController(). The neighbouring handlers already go through each activity's viewModel, for example the Dropbox viewModel.fileDownload, so I'll read it from playAudioActivity.viewModel.mediaControl.

The rest of each branch stays as it is. shouldResumeCheck is still set and showCastDialog(false) is still called. currentPosition is still clamped to 0 when negative, and seek is still skipped when mediaControl is null. The comment above the cast check talks about an ad being active, so it probably needs rewording to match the isPremium() condition. A test should pin two things. First, pendingImageScreen is cleared only when isPremium() is false and kept otherwise. Second, a null mediaControl from the view model causes no seek and no crash.